When a clip recording fails after it has started, the camera screen stays silent. For example, the user holds the shutter for over a second but the audio encoder produces nothing, and the clip comes out as an empty file. The story editor still opens with the broken clip, and the user gets no hint that anything went wrong. The camera should tell the user that the recording failed, with the same message it already shows when a recording can't start. The editor should still open as it does today.

Right now the fragment creates its clip recorder with `holder.createRecorder(null)`, so any error event the recorder raises has no listener. The only user-facing failure message for clips is the literal "Can't record" toast, shown when `r.start(file)` returns false. The live stream already has a listener, `liveListener`, whose `onError` toasts `LIVE_FAILED`. So live failures reach the user and clip failures after start do not.

I would rather not copy that anonymous listener. I'll turn it into a small factory that takes the text to show. Live uses it with `LIVE_FAILED` and the clip recorder uses it with a new `RECORD_FAILED` constant. The start-failure path should use the same constant, so both cases say exactly "Can't record" and a test can compare against the constant instead of a loose string. I'm deliberately not changing the flow after the shutter is released. The editor still opens with whatever file was written, because the request is only to tell the user, not to block them.

The test has to cause a real post-start failure in Robolectric. I can register a shadow AAC encoder whose callback never produces output, so the muxer writes nothing. Then I long-press the shutter and wait until `recorder.isRecording`. I advance the main looper 1500 ms so the hold counts as a recording and not a tap, then release. The test should check that the latest toast equals `RECORD_FAILED`, and that the editor's video argument is a zero-length file. It must clear the shadow codecs in a finally block so later tests get normal encoders.